The mine module has 23 data-binding layouts that its mapper does not know about, so their bindings cannot be created. These include the bind-error and bind-ID screens, coupon goods list, currency, live real-name, message, mine, the modify screens, my-coupon, security, the invitation-code, unbind and withdraw-tax dialogs, the balance-exchange and user fragments, and several list items such as the coupon, invitation, settings and shop-photo rows. Any screen built on them fails instead of getting a working binding. Each of these layouts should resolve to its own binding, just as the module's existing 25 layouts already do.

The mine module's DataBinderMapperImpl handles 25 layouts today. They run from the first ones up to mine_view_title_bar, which has the local id layoutIdMineViewTitleBar = 25. The mapper works through three structures that must agree. The first is layoutIdByResource, which turns an R.layout value into a local id. The second is a switch on that local id that checks the view's tag and builds the matching BindingImpl. The third is the sKeys table, which maps a tag string such as "layout/mine_view_title_bar_0" back to its R.layout value. A layout that is missing from these tables never reaches its binding class. The module does have XML layouts whose generated bindings, such as ActivityBindErrorBindingImpl and FragmentUserBindingImpl, never appear in the mapper, so inflating them through data binding cannot return them.

The fix is to register all 23 of them in the same three places. I append them after the existing entries with local ids 26 through 48, in the same order in every structure: activity_bind_error through activity_security, then the three dialogs, the two fragments, the item layouts, and mine_item_shop_photo last. I could renumber the whole set alphabetically, since many of the new names sort before the current ones. Appending is better because the existing ids stay exactly as they are and the change only adds to the file. The constants are private, so nothing outside the file depends on their values. Each id only has to be unique and be reachable from both the resource map and the switch.

Every new switch case follows the pattern already in the file. It compares the tag to "layout/<name>_0", returns new XxxBindingImpl(component, view) on a match, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Each of the 23 classes also needs an import next to the existing binding imports.

There are edge cases. The resource names have to match the XML exactly, including dialog_invitaion_code_list, so I keep that spelling and do not correct it. Each R.layout must be put only once into layoutIdByResource, because a second put would replace the first mapping and leave one case that nothing can reach. The tag string in each case must match its sKeys key character for character, or the forward lookup and the reverse lookup will disagree. The comment above the map still says it is sized for 25 layouts. It calls the capacity a hint, not a limit, so growing to 48 is fine, but the wording needs a look so it does not mislead.

The same gap exists in sibling modules. The liveui mapper gets item_view_more_recommend_goods and item_view_select_live_goods at 128 and 129. The itemviews mapper gets its own block of layouts, from COUPON_ITEM_VIEW_BUY_COUPON_ID = 24 up to DIALOG_WRITE_WECHAT_ID = 41. Those are handled separately and follow the same pattern. I should confirm that none of the 23 mine layouts is also declared in another module under the same name, because that could cause a clash across modules.

A test should inflate each of the 23 layouts through DataBindingUtil and check that the result is an instance of the matching Impl class. That is 23 checks, one per layout, not one spot check. It should also check that getLayoutId on each "layout/<name>_0" tag returns the right R.layout value. A view carrying the wrong tag for one of the new ids should throw the IllegalArgumentException with that layout's name in the message. One of the older layouts, such as mine_view_title_bar, should be tested too, to show the existing mappings still resolve.